BaseActivity calls methods with unclear single-letter names, such as `k.a.i.p(...)`, `actionBar.f()` and `actionBar.n(...)`. Because of this, its multi-window and picture-in-picture callbacks and its toolbar setup are hard to read and may not behave as the framework expects. The class should use the standard Android and AppCompat APIs so it compiles cleanly and its behaviour is clear.

In BaseActivity, `onMultiWindowModeChanged` and `onPictureInPictureModeChanged` call `k.a.i.p` and `k.a.i.t`. Neither is a readable API, and both overrides override framework callbacks without delegating to `super`, so whatever the base activity does on these mode changes probably never runs. I will forward the boolean through `super` and keep the `Log.e` lines as they are. The toolbar helpers have the same problem: after `setSupportActionBar`, they call `f()`, `n(showBack)` and `p(R.drawable.ic_back)` on the ActionBar. Judging by the arguments and surrounding intent, these are `hide()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I will name them directly.

I am not adding wrapper helpers. That would only keep unclear names around; the AppCompat methods already say what they do. The null checks on `getSupportActionBar()` stay as they are. The `k.a.i` reference probably has no other real users, but that still needs a check along with the other affected files. A test should confirm that the toolbar hides in the first setup path, and that in the second the back indicator shows only when `showBack` is true. It should also confirm that the mode-change callbacks reach `super` without crashing.